The reaction-to-activity mapper does not compile against the current model classes. It constructs Activity and ActivityListItem with parameter names that no longer exist, and as a private top-level object it cannot be reached from other files in the module. Make it build and usable module-wide while keeping its behaviour.

Today ReactionsToActivityMapper turns each StoryViewReaction into a profile with one photo and an Activity, then wraps each in an ActivityListItem tagged REACTIONS, keeping input order. The calls use the named arguments reactionId and date for Activity and type for ActivityListItem. Those names probably no longer match the model, which now seems to take id, isNew and time, and activityType. Because named arguments have to match exactly, the file fails to compile. The object is also declared private at top level, so code outside this file cannot call it. Nearby mappers and handlers are being moved from private to internal in the same way.

I am only renaming the arguments to match the current model, not adding overloads or aliases to the models. The values passed stay the same: it.id, it.isNew, it.createdAt and ActivityType.REACTIONS. The photo's fallback createdAt of System.currentTimeMillis() also stays as it is. The call sites that will now reference the internal object still need a look. A test should check that the mapper returns one REACTIONS item per reaction, in input order, and that each Activity carries the reaction's id, isNew flag and createdAt.